The sentence recitation screen misbehaves in several ways. If the audio file cannot be prepared, the loading dialog stays up forever and the user is stuck. The recording engine keeps running after the screen is left, and a pending countdown can later hit a missing engine. In "new words" lyric mode, the lyric text comes from the notes list instead of the new-words list, so users see the wrong sentence or it crashes. All of these should behave correctly.

Right now the audio setup creates a MediaPlayer, calls setDataSource and prepare, and only calls initDown on success. The IOException branch just prints the stack trace, so the loading dialog is never dismissed, as the existing comment admits, and the player is never released. I'll release the player, dismiss the dialog and finish the activity in that branch. There is no useful screen without the audio and the lyric timing taken from its duration, so closing is better than leaving a dead dialog or adding a retry. I'll update the comment to match. Separately, the lyric lookup for lrcType 0 checks the size of newWordLrcBean.items but then reads notesWordLrcBean.items at the same position. That is a copy slip that shows the wrong content or indexes out of range. It should read from newWordLrcBean.

For the engine, the method that saves sentenceReciteUtil's position on leaving the screen is the right place to cancel mEngine and set it to null, so recording doesn't outlive the activity. Nulling it means the CountDownTimer's onFinish, which calls mEngine.stop(), can fire after teardown, so that call needs a null check. Other uses of mEngine probably need the same look. Tests should cover a bad musicPath closing the screen with the dialog gone, the new-word list being used in mode 0, and a timer finishing after leaving without a crash.